A mute currently can only run out on its own. Staff cannot lift one early. I want an /unmute command for staff. It should clear the stored mute so the player can talk again, tell the staff member or console that the player was unmuted, and tell the player they were unmuted. The cleared mute must stay cleared after the server saves and restarts.

Right now ServerPlayersData keeps a map from player name to a cached object holding mutedTil. That map is filled on load by parsing each property, and rebuilt into a fresh Properties on save, which skips null mutes. It works, but the same state lives in two places. The map also gains an entry for every player that get is ever called for, even players who were never muted. Unmuting only needs the entry gone. So I'd rather make the Properties the one source of truth. mutedTil becomes a property backed by it: reading parses the stored string, and setting null removes the key. get then just wraps the player's name, load reads the file straight into it, and save writes it out.

One trade-off is that a malformed timestamp now fails when it is read, not when the file is loaded. Values written through toString should parse back cleanly. get now returns a new wrapper each time, which is fine because all state sits in the shared Properties.

The /unmute command still needs to be registered, and the language config needs the unmutedPlayer and gotUnmuted messages, which I should check. Tests should pin down that a console mute of 1h stores an expiry that rounds down to 59 minutes from now. They should check that unmute replies to the console and to bob, and leaves mutedTil null.